The goods list adapter builds resource icons from the first entry of a goods packet. That entry type is being renamed across the protocol classes, and the packet's entry accessor will return the new type. The adapter has to follow so the goods list keeps compiling and keeps picking the right resource icon for food, iron and the other resources.

Right now, when a goods item's message type is ItemType2.TM_RES, GoodsListAdapter pulls se.getEntry(0) into a ProfileEntry local. It then compares entry.getType() against ResourceType values to choose a texture such as "resgrain". Any type other than the four handled ones leaves bitmap null and falls back to the default icon. This happens in two places: the first icon path and the later path that fills the itemicon ImageView. PlayerProfile3.getEntry now returns Resource, and the builder's entry list holds Resource, so both locals and the import must switch to Resource or the file won't compile.

A cast back to the old type or a local adapter would keep dead naming around, so a plain rename fits best. getType() is still called on the entry, so I'm assuming Resource keeps that accessor with ResourceType values; that still needs a quick check. getEntry still throws IndexOutOfBoundsException on an empty list, the same as before. A test should confirm that a TM_RES packet with a food entry still gets the grain icon, and that an unmatched type still falls back to the default icon.